The sponge listeners and storage use cramped, throwaway local names that make the code hard to follow. Examples are `it` for a dropped item, `q`, `inHand2`, `_d2`, `dd`, `clicked2`, `face2` and `target2` in the bouncy-sponge right-click path, and `tt` for a timestamp. Several of these look like leftovers from copying code, and the numeric suffixes suggest distinctions that don't exist. I want these locals renamed to plain, descriptive names so the pickup, placement and expiry logic reads clearly. Behaviour must not change: pickups, pending-bouncy tracking and the 1200 ms window all stay as they are.

This is a readability cleanup. In onPlayerPickupItem the dropped entity is held in `it`, which is fine as a lambda convention but obscure in a Java listener body. It also visually collides with "it" in the comments. In the right-click branch of the interact handler, the player is `q`, the held stack is `inHand2`, and durability and data byte are `_d2` and `dd`. The clicked block, face and target are all suffixed with `2`. The suffixes imply an outer variable of the same name. I need to check that nothing named `p`, `inHand`, `clicked`, `face` or `target` is already in scope in that method, because Java rejects shadowing a local in an enclosing block.

The plan is to use `item` for the entity and to drop the suffixes: `p`, `inHand`, `clicked`, `face`, `target`. `_d2` becomes `durability` and `dd` becomes `dataByte`. Using `p` for the player matches the pickup handler, which already uses `p`, so the two handlers read alike. I could go further and rename `p` to `player` everywhere. That would grow the change and touch lines with no confusion, so I keep `p`.

The same `it` pattern appears in SpongeBlockListener's slime-ball search loop, so I rename it to `item` there too. In SpongeStorage.consumePendingBouncy, `tt` holds the time the pending entry was recorded, so `setAt` says what it is. The comparison against 1200L and the removal of both map entries stay exactly as they are.

Edge cases are only about the compiler. Even though the right-click block sits inside a try whose failures are swallowed, a rename that collided with an outer local would be a compile error, not a silent change, so the build catches it. The catch parameters `t` and `ignored` stay unchanged. In consumePendingBouncy the `Long t` is kept, so `setAt` must not clash with anything else.

For testing, nothing new is needed beyond confirming that behaviour is identical. A bouncy drop pickup should still cancel the event, remove the entity and hand back a sponge with ITEM_BOUNCY durability. A right-click with a bouncy sponge should still record the relative block location, and consumePendingBouncy should still return false once more than 1200 ms have passed. Any existing tests around these paths should pass untouched.